The professionals screen's tab handling is written against unreadable TabLayout names (d_2, f_2, callbacks a/b/c, field d) rather than the real Material Components listener API. It should use the real API so it compiles against the library and stays maintainable. The view holder should also not be exposed outside its module.

Today ProfessionalsViewHolder builds its tab listener as an object of TabLayout.d_2, overriding b with a TabLayout.f_2 argument and two no-arg methods a and c, then passes tab.d to delegate.setPageNumber. Those names are unclear and don't match the public Material TabLayout API. The no-arg a and c probably won't line up with the real callbacks, which take a Tab. The intent stays the same: only selection matters, the selected tab's index becomes the page number, and null tabs are ignored. I'll implement OnTabSelectedListener, forwarding tab.position in onTabSelected, with empty onTabUnselected and onTabReselected. I'll fix the KDoc to say "position".

Alongside this, CalendarScreenBinding moves to androidx ViewBinding (getRoot), so code that calls getRootView on it needs a look. I'm also making the class internal. A test should check that selecting a tab passes its position to setPageNumber, that a null tab does nothing, and that unselect and reselect leave the delegate untouched.